The clock's rotation animation and the language-switch fade transitions build their animation specs through an unclear `unnamed.AnimationSpecKt` helper, calling opaque entry points like `b` and `f` with packed mask arguments. These should use the Compose animation-core library directly, with the same durations, easing and repeat behaviour. The point is readable, maintainable code and the standard library's semantics.

The rotation angle is an infinite transition running from 0 to 21600 degrees. Its spec is built as `AnimationSpecKt.b(AnimationSpecKt.f(90000, 2, EasingKt.b), RepeatMode.Restart, 4)` from the `unnamed` package. As I read it, `f` is a tween with a default mask (2 means the delay takes its default) and `b` wraps it in an infinite repeat. I am moving to `androidx.compose.animation.core.AnimationSpecKt`. For the tween, the library's `tween$default` keeps the same defaulting behaviour if I pass an explicit delay of 0 and the mask 2. For the repeat, `infiniteRepeatable` takes the tween and `RepeatMode.Restart` directly, so the restart-at-0 behaviour the comment relies on stays intact.

The language-aware content uses the same helper for its fade in/out tweens, with durations of 500 and 300 ms and mask 6 (delay and easing defaulted). So that import and those calls change as well, to `tween$default(..., 0, null, 6, null)`. Other users of `unnamed.AnimationSpecKt` probably still need a check. A test should confirm the clock still completes its 21600-degree rotation over 90000 ms with the same easing and restarts from 0. It should also confirm that the fades keep their durations.